The IPS check screen's tab code does not line up with the design support library's TabLayout. Tabs are created and added, and selection callbacks are overridden, under short names (a, b, c) that TabLayout and its ViewPagerOnTabSelectedListener probably do not provide, so the screen likely fails to build. The gate screen has the same problem. Both screens should build against the real library and keep their current behaviour: one tab per icon, each tagged with its index, and the anchor indicator visible only on the selected tab. This matters because the app needs to build and start normally.

In setTab, IPSCheckActivity builds one tab per entry in mTabImage with layout.a(). It inflates device_ipscheck_tab as the custom view, tags the tab with its index as a string, and adds it with layout.a(itemview). IPSCheckTabListener extends TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Each override calls super, logs tab.a(), and sets the visibility of view_anchor on tab.b(). The class comment says a and c show the anchor and b hides it. By what they do, those map to selected, unselected and reselected. Within the tab, a() is used as a position and b() as the custom view.

It is unclear what these short names refer to. The support library's TabLayout has newTab, addTab, onTabSelected, onTabUnselected, onTabReselected, getPosition and getCustomView. With @Override on methods that do not exist in the superclass, the listener probably does not compile. Even if it did, it would never receive callbacks. I will map each call to the public method by its meaning: the factory becomes newTab, the add becomes addTab, the three callbacks become onTabSelected, onTabUnselected and onTabReselected, a() on a tab becomes getPosition, and b() becomes getCustomView. I will reword the class comment to use the real callback names.

I keep the logic as it is. The super call still runs first, so the pager switches before the anchor changes, and the log text stays the same. The tab listener in GateActivity needs the same renames. It already reaches the custom view through getCustomView, but it still calls position.a() and overrides a, b and c. Other files use DialogUtil helper names that also need checking against what DialogUtil actually defines. I will look at those callers separately rather than assume they are right. The getCustomView calls assume every tab has a custom view, and setTab and the gate screen both set one, so that assumption holds here.

A Robolectric start-up test should launch the real launcher activity under SolarApplication and grant the storage permissions. It should follow through to GateActivity and assert two things: gate_tablayout holds LENGTH_FRAGMENT tabs, and the first tab's custom view shows the wifi_label text. That checks that the tab API calls link and behave at runtime. A similar check on IPSCheckActivity's anchor visibility would be a useful follow-up.